When the game activity is destroyed and a new one is started in the same process, note playback breaks. Sounds that played fine in the first session stay silent in the next. Notes should play again normally whenever the game is started anew.

SoundNotePlayer keeps its path-to-sound-id cache in a static map, and init creates a fresh SoundPool for each new activity. The cache is never cleared, though. After a restart, playSound finds a cached id for a path and hands it to the new pool. That id belongs to the old pool, so the note does not play. The fix belongs in init: release the previous mSoundPool if there is one, and clear mPathSoundIDMap. The map is also filled from the preload thread, so I am wrapping it with Collections.synchronizedMap. That way the clear and the background writes do not race. Both SoundNotePlayer variants need the same treatment.

The test should cover a full lifecycle in one process. It sets up an activity, waits for preload, plays a newly created note file and waits until the shadow SoundPool (read through the mSoundPool field) reports one play. Then it pauses, stops and destroys that activity, builds a second one, preloads again and plays the same path. The point to pin down is that the new pool also records one play of that note.